The leased/borrowed asset register's reminder info fails when a record has a rent start date but no tenancy. Computing the due date throws, so the request errors out. Such records should still be counted in the reminder totals, with their stored date used as the due date.

Today the overridden getDate in GalMemoInfoFaVO always parses rentDate and rentTenancy. An empty tenancy goes through StringUtil.nullToEmpty, Integer.parseInt fails on the empty string, and that is rethrown as a RuntimeException. Probably any listing or summary that reads the date for a record without a tenancy then fails. The getter also writes the computed value back into this.date as a side effect, which is odd for a getter.

I plan to guard first: if either rentDate or rentTenancy is empty, return the stored this.date. Otherwise compute the date and return it directly, without touching the field. I keep the rethrow for a tenancy that is present but non-numeric, because that is bad data and should surface. The test saves a rent record with a rentDate but no tenancy and checks that info returns code 200 with rentTotal equal to 1. It removes the record afterwards.